In the confirm popup for an order, tapping Save when the server rejects the update (for example, because another winder has already taken the order) leaves the progress bar spinning forever and gives the user no feedback. Repeated taps also send repeated requests. An error should stop the spinner, show a network-error message, and keep the dialog open so the user can cancel. While a request is pending, extra taps should do nothing.

Right now the layoutLuu click makes the progress bar visible and posts the update request. The response handler only acts on success, where it removes the fragment and dismisses the dialog. On an error response nothing happens, so the spinner keeps showing with no explanation. Nothing blocks a second tap either, so every tap posts another request. I'm keeping the dialog open on error and not dismissing it, because the user may still want to cancel or look at the order. In the error branch I'll hide the progress bar and show a short Toast with the existing loimang string. The progress bar's visibility already tracks whether a request is in flight, so I'll use it as the guard: if it is VISIBLE when layoutLuu is tapped, the click breaks out early. That way I don't need a separate flag.

PopupDialogNhapMaXacNhan has the same gap, so its error branch needs to hide the progress bar too. A test should make the order change state through another winder, then tap Save. It should assert that the loimang toast appears and that the progress view is GONE, and it should check that the dialog can still be cancelled.